Callers of the client `Repository` interface can read the delegate header but cannot turn delegated authentication on, set the header, switch requests to OAuth access, mark the repository as version-compatible, or get the text indexing rules URL. Code that registers or reuses repositories, such as the configuration wizard's "CONFIG" repository, needs these through the interface.

Today the `Repository` interface exposes `getDelegateHeader()` and `getIndexingRulesUrl()`, but it has no setters for delegation and no OAuth or version-compatibility controls. Code holding a `Repository`, for example a helper that creates the "CONFIG" repository through `Factory.createRepository` and then calls `setVersionCompatible(true)`, cannot configure these through the interface. I plan to add `setDelegatedAuthentication`, `setDelegateHeader`, `setOauthAccess` (token, secret and session cookies), `setVersionCompatible` and `getTextIndexingRulesUrl`.

I type the cookie parameter with the fully qualified commons-httpclient `Cookie`, so this file needs no new import. That keeps the interface's own import list unchanged. Every implementation of the interface, probably the repository class in the impl package, needs these methods or it will not compile. OAuth should replace the user's credentials on requests instead of adding to them. Delegation adds the header naming the user the request is made for. A test should create a repository, set delegation and the header, and check that the header is set. It should also check that `getTextIndexingRulesUrl` returns a URL separate from the indexing rules URL.